The payment-method bottom sheet in SelectPayTypeDialog is hard to maintain. It is written against unclear names: a.b.g0, c_2 and its k_2 callback, lifecycle methods o(), p() and q(), and adapter calls h() and a(). It also reports the chosen method through PayTypeListener, while the sibling dialogs are being moved to named XPopup, BaseQuickAdapter, RecyclerView and AndroidX APIs.

The close button should actually dismiss the sheet. Callers should register through the project's OnSelectPayTypeClickListener. Existing behaviour should stay the same: a 48% height cap, a row tap that only moves the selection, and OK reporting the selected id.

Today the dialog extends BottomPopupView and implements View.OnClickListener plus c_2.k_2, whose single method a(c_2, View, int) is the row-tap callback. Setup happens in o(). There it finds the close image and OK button, builds two SelectPayTypeModel entries and attaches a LinearDividerDecoration through the RecyclerView method a(...). It then installs a SelectPayTypeAdapter with this dialog as the item listener. The max height is 0.48 times whatever c.k.c.g.c_2.b returns for the context. The OK branch reads the adapter's list through h() and calls onPayTypeSelected on a PayTypeListener with the id of the model at the selected position.

The need is mostly readability and consistency. MapRoomSelectionDialog, SelectionRoomDialog and WholeRentChoiceStatusDialog are all moving to the same vocabulary. That means @NonNull, BaseQuickAdapter.OnItemClickListener with onItemClick, XPopupUtils.getWindowHeight, onCreate/onShow/onDismiss, addItemDecoration and getData(). This dialog should match them, so one reading of the popup lifecycle applies everywhere. Under that reading, o() is onCreate, p() is onDismiss and q() is onShow.

That mapping exposes a real problem. The close branch calls p(), which is the onDismiss hook, not a request to dismiss. Calling a lifecycle callback directly probably skips the popup's own dismiss flow, so the sheet may not close properly. MapRoomSelectionDialog's close button goes through dismiss(), and that is what I want here. I keep the onShow and onDismiss overrides as plain super calls so nothing else about the lifecycle moves.

For the listener, I switch the field, the setter parameter and the OK call to OnSelectPayTypeClickListener and its OnSelectPayTypeClick(id) method. I could keep PayTypeListener and only rename the library calls, but the other dialogs are converging on project-level listener interfaces. Keeping two callback types for the same event would force callers to know which one a given sheet uses. The setter name setOnSelectPayTypeClickListener stays, so call sites only change the type they pass. Every caller of this setter, and any remaining users of PayTypeListener, still need a look so they implement the new interface.

Some semantics have to survive the switch. The OK tap invokes the callback only when a listener is set, and the sheet stays open afterwards. The row tap in onItemClick only calls setSelectedPosition and reports nothing. The id must come from getData().get(selectedPosition), the same list the adapter was built with. The height cap stays at 0.48, now taken from XPopupUtils.getWindowHeight. I am assuming that is the same measure c_2.b gave, which matches how the sibling dialogs are being converted. setMoney only touches the button text when okButton is non-null, so its comment now refers to onCreate() by name.

A test should pin down several things. Tapping the close image dismisses the sheet. Tapping a row changes the adapter's selected position without invoking the listener. Tapping OK calls OnSelectPayTypeClick exactly once, with the id of the selected model (1 or 2 depending on the row), and leaves the dialog showing. Tapping OK with no listener does nothing. getMaxHeight equals 48% of the window height truncated to an int. The list shows the two payment entries with the divider decoration applied.